The settings enum that the zoom lens list keys on is being renamed from ZoomMode to CameraFeatureType. Its constants cover modes like SUPER_STEADY, HYPER_LAPSE and AUTO_FRAMING, not just zoom. The zoom lens adapter still refers to the old type and must follow the rename so the package compiles. Behaviour should not change.

ZoomLensListAdapter imports app.camera.settings.ZoomMode. It stores it in a public zoomMode field and takes it as a constructor parameter. Once the enum is renamed, that import no longer resolves. The fix is a straight type swap to CameraFeatureType in the import, the field and the constructor signature. I am keeping the field and parameter name zoomMode. Renaming the field would ripple into every caller that reads adapter.zoomMode, and this change is meant to stay a type rename. The constructor logic and the IntPair zoomState handling stay as they are.

Other code in the zoom package moves with it. LensItemDiffCallback compares listView.zoomCategory against LEVEL. The two switch-map classes index by ordinal. The constant names are unchanged, so the ordinal mapping still works. The callers that construct this adapter probably pass a value whose type also needs updating, and I still need to check them. A compile of the whole module is the real test. A small check that the lens list still maps LEVEL and LENS_AND_LEVEL the same way would confirm nothing changed in behaviour.